Three drawing routines in the street overlay code pass their stroke width to the paint as `width * 1.0f`. The multiplication does nothing except suggest a conversion that Java already does, and it makes readers wonder whether it is there for a reason. Remove the noise so the width handling reads plainly, with no change to how streets are drawn.

All three places in Street that set up the stroke paint call `polyPaint.setStrokeWidth(width * 1.0f)`. Anti-aliasing, colour, alpha and stroke style are set on the same paint around that call. The multiplication only turns `width` into a float. `setStrokeWidth` takes a float, and that call already compiles, so `width` must be an integer type or a float. In either case Java widens it on its own, and multiplying by 1.0f never changes the value. Passing `width` directly therefore keeps the drawn thickness exactly the same.

I could pull the paint setup into one shared helper, since the three blocks repeat it. That is a larger refactor than this cleanup needs, so I am only fixing the three calls in place. The related changes in other files probably need a look to confirm they do not depend on how the width expression is written here. Since behaviour does not change, a test only has to confirm that the stroke width on the paint still equals the `width` argument in each of the three routines.